When a lucky-gift request fails, the base activity schedules a delayed retry through its handler. That retry still runs after the activity has been destroyed, which can touch a dead activity and leak it. Once the activity is destroyed, no further retries should be scheduled or run.

At present, `onFailure` in the lucky-gift request callback returns early only when `Util.isNetworkAvailable()` is -1. In every other case it posts a delayed Runnable to `mHandler`, probably one that retries the request. `onDestroy` dismisses the loading view and the lucky pop, pops the activity from `AppManager`, and unsubscribes `mSubscription`. It never clears `mHandler`, so pending retries outlive the activity and hold a reference to it. An HTTP failure that arrives after destruction can also schedule a new retry.

I'll track destruction with a private boolean field that is set to true in `onDestroy`, and I'll call `mHandler.removeCallbacksAndMessages(null)` there too, which drops anything already queued. The failure callback will also bail out when that flag is set, covering callbacks that land after `onDestroy`. I'm not using `isDestroyed()` because it needs API 17. A test should destroy the activity, then trigger a failure and confirm nothing runs afterwards.